Rotating the screen, or any other configuration change, on an activity built on the base ViewModel activity wipes out its ViewModels. All screen state is lost and reloaded. ViewModels should survive configuration changes and be cleared only when the activity is really finishing.

Right now onDestroy calls super.onDestroy, removes viewModel as a lifecycle observer, and then unconditionally calls viewModelStore.clear(). That clear runs on every destroy, including the one during a rotation. So every ViewModel in the store is disposed and recreated, which defeats the point of keeping state in a ViewModel. The fix is to guard the clear with isChangingConfigurations, so the store is kept across a recreate and still cleared on a real finish. I am not dropping the manual clear entirely, because other code may depend on it. The framework probably clears the store itself on a non-config destroy, but I have not checked that, and keeping the explicit call limits what changes.

Removing the observer stays unconditional. The new activity instance should attach its own observer to the retained viewModel, but whether its setup does that still needs a look. I also update the comment to match. A test should rotate an activity and check that the same ViewModel instance is still there and was not cleared. It should also finish the activity and check that onCleared does run.